ShopPriceService spells out java.nio.file.Files in full at every use: the existence check, the read and the directory creation. It should use the plain Files name like the rest of the codebase does, so the load and save paths read cleanly. Behaviour must not change.

Right now ShopPriceService calls java.nio.file.Files by its fully qualified name in three places. The load path uses it to check whether pricesFile exists and to read it into JsonParser. The save path uses it to create the parent directories. The same cleanup is going through other classes, for example Consumer in the Fabric initializer and MinecraftServer in ShopService, so this class should match. I switch each call to the plain Files name. That relies on an import of java.nio.file.Files at the top of the file. I still need to check the header: if the import is missing, I have to add it, and I should make sure no other class named Files is already imported.

Nothing else should move. A null or missing pricesFile still returns early with every item at neutral pressure. A parse failure is still wrapped as "Invalid shop_prices.json". Saving still creates the parent directories first. Since this is a pure rename, the existing load and save tests are enough once the file compiles. No new test is needed.